The CQL sensor code builds its SQL and connection-pool attachments with bare magic numbers. It uses (byte) 27 and (byte) 28 for attachment types, (short) 0, 1, 3, 7 and others for field slots, 4096 for the statement length cap, and 3 for the method type. Nobody can tell what a slot means without looking it up, and the values can silently drift from the agent's shared definitions. I want these call sites to say what each value means, by using the agent's shared constants, with no change to what gets recorded.

Right now CqlState builds a per-statement batch attachment with createNodeAttachment(serialNo, (byte) 27). It sets slot (short) 3 to the integer 3 and writes the query, or the statement's simple class name, or "null", into slot (short) 0. The length cap is 4096 and normalization is on. AbstractCqlState, DatastaxIntrospection and CqlBindValuesLogic repeat the same literals, plus 28 for the connection-pool attachment and a set of cp slots (5, 13, 11, 3, 6, 9, 15, 17). None of this is wrong today. The problem is that the meaning lives only in comments, or nowhere, so a reader has to guess that 27 is the SQL attachment and that 3 is "execute".

The agent already has constants for these in com.dynatrace.agent.constants. I will map each literal to its constant: ATTACHMENT_SQL_ID for 27, SQL_STATEMENT for slot 0, SQL_METHOD_TYPE for slot 3, DB_METHOD_TYPE_EXECUTE in AggregationConstants for the value 3, and SQL_STATEMENT_LIMIT_DEFAULT for 4096. I'm not adding local private constants in each class, because that would just copy the numbers a second time. I'm also not touching the control flow. The null branch still writes the class name or "null", and maxSqlLength stays a local so the call shape is unchanged. The thing to be careful about is that the constants carry exactly the old values and types: a byte for the attachment id, shorts for the slots, an int for the limit and the method type. Otherwise overload resolution or wire output could shift.

The same substitution has to go into the sibling CQL files so that no literals are left behind. That includes both the SQL and cp attachments in AbstractCqlState, the Datastax helper, and the bind key/param slots 7 and 1 in CqlBindValuesLogic. For a test, I would capture the attachment for a batched statement, both with a readable query and with a null one. It should check the type id, the method type, the statement slot contents and the 4096 truncation, so any constant that differs from the old literal is caught.